After a user opens a check item in the right-hand list, goes to its detail screen and comes back, the list sometimes shows the results of a different item, or does not refresh at all. This happens when rows in the left tree have been expanded or collapsed in the meantime. On return, the results of the item the user actually opened should always be reloaded, wherever that row now sits.

Today the click handler stores only the row index in mPosition. onResume then looks up mShowList.get(mPosition) to get the id for getContentCheckList. The visible list changes when nodes expand or collapse, so that index can come to point at another node, and the wrong check list is loaded. If the list shrinks below the index, the range check skips the reload entirely, and the adapter keeps stale results. The index is a poor key. The stable thing is the leaf itself, the SPSortList data the click handler already has.

I'll keep a reference to the tapped leaf next to mPosition and prefer its id in onResume. I'm keeping the mPosition fallback because nothing has been tapped on the first resume, and the existing behaviour of loading the first visible row when the list isn't empty should stay. When a leaf is remembered, the mShowList bounds check no longer applies, because I don't index the list at all. The mPosition >= 0 guard stays as it is. A test should expand a node, open a leaf, collapse or expand rows above it, return, and check that the reloaded content matches that leaf's id. It should also cover the first resume before any tap, with both an empty and a non-empty list.